When the SD card isn't mounted, saving a photo shows a "not supported" toast but still goes on to build the file and attempt the write. Also, a failed write leaves the output stream open. Saving should stop once that toast appears, and the file should always be closed.

Right now the save path in ZoomPhotoPagerAdapter checks that external storage is Environment.MEDIA_MOUNTED. If it isn't, it shows PinkToast with phr_sdcard_not_supported and then falls through. It still builds the timestamped file name, compresses the watermarked bitmap and opens a FileOutputStream on storage it just said is unavailable. The fix is to return right after the toast. I need to check whether this method returns a value. The surrounding comments mention a "returned value", but the bare return implies a void method, which I should confirm. I'm not changing the one-second name collision described in the comment.

The write also calls output.close() only after output.write succeeds. If write throws, the descriptor leaks. A try/finally around the write closes the stream either way, and any exception still propagates to whatever handler surrounds this block, which I need to look at. I'm keeping the explicit close rather than try-with-resources in case the project targets old API levels. A test should check that an unmounted state produces no file, and that the stream is closed when write fails.